The news screen tests install their own background-task executor and keep their own bookkeeping: which app classes started tasks and how many are still running. The shared test host already does this for every other test. The two copies can drift, and the news tests' copy may be replacing the host's executor, so the host may not see their tasks. I want the news tests to rely on the shared host for starting, tracking and draining background work, while still being able to count requests per screen class. Then all screen tests wait on background work the same way.

Today NewsTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor. It walks the stack to record the first com.valsavio class that is not NewsTest into a local started list, bumps a local running counter and hands the task to AsyncTask.SERIAL_EXECUTOR. The @After drain waits up to 10000 ms for that counter to reach zero, then idles the main looper. AppHost.startServer installs a nearly identical executor with its own private running counter. If setUp probably calls startServer first, NewsTest's override replaces the host's executor, so the host's counter never sees news tasks. That is the duplication I want to remove.

I'm moving the caller-recording into AppHost rather than keeping a per-test hook. AppHost gets a static started list, cleared in startServer so each test starts clean. Its stack walk skips AppHost itself and any class whose name contains "Test". That is broader than the old prefix check on NewsTest, so other test classes can share the list. The catch is that an app class with "Test" in its name would not be counted, so that is worth checking. NewsTest then drops its executor, its counters and the CopyOnWriteArrayList, Executor, AtomicInteger and ShadowPausedAsyncTask imports, keeping Callable. requestsFrom reads AppHost.started, and drain calls AppHost.drain(). I still need to confirm that drain exists and does what the old method did: wait for the host's running count to reach zero within a bound, then idle the main looper.

A test should pin down that requestsFrom still counts one entry per list page for the schedule, video and blog screens. It should also show that a second test starts with an empty started list, and that requests begun in one test finish before the next test's setUp.